The live event item binding refers to its views by names that no longer match the fields its parent card binding declares. The included layout, the progress bars, the inner card and the text views are all reached through outdated names, and the subclass's own outer card field has the same name as a parent field. The goal is for the binding to line up with its parent again. Every view should get the same theme treatment it gets today: the same tint colours, the same card corner radius and the same AppCompat description colour. Rebinding of the included layout must also keep working.

This class extends LiveEventCardBinding3 and does nothing but theme setup. The constructor clears the tags on each mapped view, registers one included binding with setContainedBinding, takes the root LinearLayout from bindings[0] and a CardView from bindings[1], and calls invalidateAll. When the 2L dirty bit is set, executeBindings applies fixed colours from string resources through ViewColorKt. These are primary_tint_0_theme_color on most text views, primary_tint_1_theme_color on two of them, and primary_color on the two progress bars. It also applies content_card_corner_radius to two cards. It then always calls executeBindingsOn for the included layout. invalidateAll and hasPendingBindings pass through to that included layout as well.

The trouble is the names. The fields inherited from the parent are now probably called clock, titleText, subtitleText, downloadItem, downloadProgress, cardView, descriptionText, progressBar, badgeText, lockedText, expiryText and genreText. This class still uses clockView, titleView, circleLogoLayout, contentCard, liveProgressBar, airingTimeView, statusView, durationView, watchlistText and others. Several sibling bindings are getting the same realignment with their base classes, so this fits a wider sweep. One clash needs real care. This subclass declares its own public CardView called cardView for bindings[1]. The parent now appears to have a cardView of its own for the inner card. If I keep the subclass field, it hides the parent field, and this.cardView would silently point at the outer card.

Because of that, I rename the subclass's field to rootCardView and leave cardView to mean the inherited inner card. Another option is to leave the subclass field alone and reach the parent's view with super.cardView. That keeps the field hiding in place, and anyone reading the class later would almost surely mix the two up, so I rule it out. A new name removes the ambiguity. Any outside code that reads the outer card from this binding will need to switch to rootCardView, and I still need to search for such uses.

The main risk is giving a view the wrong treatment, so I map each view by its role and not just by matching names. The two cards each keep content_card_corner_radius: the inner card is now cardView and the outer one is rootCardView. Both progress bars, downloadProgress and progressBar, keep primary_color. descriptionText keeps the AppCompat helper and does not switch to the BradatraTextView one. lockedText and expiryText take over the two primary_tint_1 slots. clock, titleText, subtitleText, badgeText and genreText keep primary_tint_0. I also keep the tag resets in their existing order and only rename the fields. The order has no effect, and keeping it makes the renames easier to read.

Every place that touches the included layout has to change together: the setContainedBinding call, the cascade in invalidateAll, executeBindingsOn, and hasPendingBindings. If I miss even one of these, the child layout stops being re-themed on a full refresh or drops out of the pending check. The dirty-flag handling does not change. The constructor still starts at -1, only bit 2L drives the theme block, and the included layout still runs on every pass.

A test should inflate the item, run executePendingBindings, and check each view's result by role. Both cards should have the content card radius. Both progress bars should be tinted with the primary colour. The two tint-1 text views should get that colour, and the rest should get tint-0. It should also check that invalidateAll on this binding leaves the included binding marked pending. Finally, it should confirm that rootCardView and the inherited cardView are different view instances, so the hiding cannot come back unnoticed.